The TV build has no home screen yet. A test exists for it, but it looks the home activity up by class name and skips itself when that class is missing, so it proves nothing. What I want is a real TV home page. It should host the light-room home as a tab, open once QR login is confirmed, and also open when anything routes to "home". The login and home flow is the core TV experience, so it has to be covered by tests that actually run and fail when it breaks, not quietly skip.

Right now the test resolves the class named by TvStartupHelper.HOME_ACTIVITY through reflection. When the class is absent it calls Assume.assumeNoException, so the test is skipped rather than failed. When the class is present it builds the activity and only checks two things: that some fragment sits in R.id.fragment_container, and that its arguments hold asTab set to true. Nothing checks the fragment's type or that it has a view. Nothing covers how a user reaches home, either from QR login or from the router.

Once the home activity is part of the build, reflection and the assumption just hide failures. I'll reference TvHomeActivity directly, so a missing class becomes a compile error instead of a skip. I'll also test the real entry path. The test starts TvQrLoginActivity with an extra_country_code, confirms its qrToken through QrLoginServer.confirm, then reads the next started activity from the shadow. It feeds that exact intent into TvHomeActivity, which proves the login hands off correctly. It does not build a fresh intent. Login and fragment setup probably post delayed work, so I advance the main looper with idleFor in a small helper rather than relying on immediate execution. The 100 ms and 2000 ms waits have to cover whatever delay the login polling uses, and I'll need to check that in the login code.

Other parts need to change too. TvQrLoginActivity must expose qrToken so the test can reach it. QrLoginServer.confirm has to return whether confirmation worked. The router needs a "home" route that UrlRouter.makeBuilder and execute resolve to TvHomeActivity. TvHomeActivity must put a LightRoomDSLFragment with asTab into fragment_container. The sample R and the light-room module both have to be dependencies of the TV module. I'll also check whether anything else still uses HOME_ACTIVITY before deciding whether to keep it.

The tests should pin down several things. The login must hand off to TvHomeActivity by component class name. The hosted fragment must be a LightRoomDSLFragment, not just any fragment. Its view must actually be created. It must be told, through requireArguments, that it runs as a tab; requireArguments fails loudly if the arguments are missing. A second test covers routing "home" from a plain login activity, so the route works on its own without the QR flow.